When a screen has two views with the same id, one on a hidden page and one on the page actually on screen, looking a view up by id name can return the hidden one. Steps then act on a view the user cannot see. The lookup should prefer the view that is visible.

Today the lookup turns the name into an app id with getIdentifier and calls root.findViewById. That returns the first match in the tree, whatever its visibility. With a pager or tab host that keeps an inactive page inflated but hidden, that match is often the hidden page's copy. Only if nothing matches does the lookup fall back to the "android" package id.

I will add a recursive walk that skips any subtree whose root is not VISIBLE, so INVISIBLE and GONE views are both skipped, and returns the first view that has the id. It runs before findViewById. If the walk finds nothing, for example because the only match is hidden, plain findViewById still runs, so a lookup that works today does not start throwing. The android-id fallback keeps using findViewById. A test should set up two same-id views under siblings, hide the first, and check that the visible one is returned. It should also check that a lone hidden view is still found.